The onboarding answer binder, which fills in the single-choice and multiple-choice answer rows, reads each item's answer by reaching straight into a field and returns the shared Unit value through an unclear short name. The rest of the code base is moving to the readable, standard accessor and constant names, and this binder should match. Rows must keep behaving exactly as they do now: same emoji text, emoji hidden when there is none, same title, same click handling. The aim is code that reads clearly and stays consistent with how items and Unit are accessed elsewhere.

Today the binder switches on its kind. For the single-choice row it casts the holder's item, from adapterDelegateViewBindingViewHolder.b(), to OnboardingSingleChoiceItem. For the multiple-choice row it casts to OnboardingMultipleChoiceItem. Either way it reads the item's `answer` field directly, sets the emoji text, sets visibility to 0 when the emoji is non-null and 8 otherwise, sets the title text, and returns Unit.a. The multiple-choice branch, like kind 0, also installs an AnswerClickListener on the container. The behaviour is fine. The need is readability and consistency: direct field access and the name Unit.a don't match the accessor style being adopted across the project. The same rename shows up elsewhere, for example Unit.a becoming Unit.INSTANCE and composer.X becoming composer.changed.

So I'll route every answer read through getAnswer() on both item types and return Unit.INSTANCE from both branches. I could cache the cast item in a local to avoid repeating the cast three times per branch, which the code's shape suggests. I'll keep the change purely mechanical so behaviour can't drift. The casts, the 0/8 visibility expression, the order of setText before setVisibility, and the click-listener setup all stay as they are. Other unclear names in this method, such as b(), f and the binding fields, have no agreed replacement I'm sure of, so I'm leaving them alone rather than guessing.

Edge cases stay unchanged. A holder whose item is of the other type still throws ClassCastException at the cast. A null emoji is still passed to setText and then hidden with visibility 8. I still need to confirm that getAnswer() exists on both OnboardingSingleChoiceItem and OnboardingMultipleChoiceItem and returns the same answer type the field held. It probably does, but if the field is no longer accessible, every other site that reads `.answer` on these items must move to the getter too. Unit.INSTANCE should be the same singleton, so callers comparing the result are unaffected.

A test should bind each row kind twice, once with an emoji and once without. It should assert that the emoji text and the title text match the answer, that emoji visibility is VISIBLE or GONE accordingly, and that the function returns Unit.INSTANCE. For the multiple-choice row it should also check that the container has a click listener.